The prop picker's list is typed around FooterDimens, a footer-dimensions bean, rather than the prop items a PropModel supplies. The picker should hold the model's prop items directly, so bindData can hand them over without any conversion and each row shows that prop's icon and selection state.

Right now PropControlView declares its adapter as BaseListAdapter<FooterDimens>, and the AudioRepository callback it builds in setupAdapter is typed the same way. convert sets iv_control from item.getIcon() and marks the row selected when position equals model.getSelectedPosition(). onItemClick ignores taps on the row that is already selected. None of that logic depends on FooterDimens. The type is simply the wrong element for a picker fed by PropModel, which probably works in PropItem. I could map or cast the model's items into FooterDimens, but that adds a pointless translation, so I would rather make PropItem the generic parameter on the adapter field, the anonymous callback, and both callback signatures, and replace the bean import with entity.PropItem.

PropItem must expose getIcon() returning an int drawable id, because BaseViewHolder.setImage takes a resource id. I still need to confirm that. The adapter field is public, so bindData and any outside code that calls setItems or getItem need a look to make sure they now pass and expect ArrayList<PropItem>. A test should bind a model with a few items and check that the rows show their icons and that the row at the selected position is marked. It should also check that tapping the already-selected row changes nothing, while tapping another row moves the selection.